ToastHelper and UserPrefs have moved from the `utils` packages into `util` packages, in both the app and tatalib. The notification center screen still imports them from the old locations, so it no longer compiles. Its imports need updating to the new packages.

This file imports `com.talsavan.telvara.utils.ToastHelper` and `com.telvara.tatalib.utils.UserPrefs`. Those two classes now live under `util` instead of `utils`, so both imports fail to resolve. The other imports from the app's `utils` package stay as they are: AuthApi, CacheHelper and NotiRepository. A package-wide move would be a larger change than this screen needs, so only the two moved classes get new imports.

UserPrefs has also renamed some methods alongside the move. Examples are `getDeviceId` to `getEquipmentId`, `clearUserPrefs` to `clear`, `resetCache` to `clearCache` and `isValidUserId` to `isValidId`. I still need to check the body of this file for calls to any of the old names. Other files that import either class from the old packages need the same fix. The check that matters is a clean compile of the app module.